On the user data screen, deleting the account and changing the avatar, name, sex or signature all pick the row in the "user" table by pattern matching against the saved id rather than by exact equality. The id is the phone number, and an id holding a wildcard character could touch other users' rows too. Each of these actions should affect only the row whose id exactly equals the saved one. The database opened for the delete should also be closed, as the update paths already do.

Every write on this screen builds its where clause as "id LIKE ?" and passes the saved id, probably read from the login preferences, as the argument. Delete on the "user" table and the updates of head, name, sex (in both switch branches, through db and db1) and sign all use it. LIKE is a pattern match: "%" and "_" in the argument are wildcards, and SQLite's LIKE also ignores ASCII case. Phone-number ids are digits in the normal case, so it usually behaves like equality. But nothing here stops a stored id from holding those characters, and then one user's edit or account deletion could reach other users' rows. The comment above the delete already claims it removes only the rows matching the saved id. An exact comparison is what that comment, and every caller here, actually means.

So I replace each "id LIKE ?" with "id = ?". I'm not escaping wildcards with an ESCAPE clause, because nothing on this screen ever wants a pattern. Equality states the intent directly and can use an index on id. The empty-id case keeps its meaning: an empty saved id still matches only rows whose id is empty, so the comment stays true. The delete branch opens a writable database and never closes it before starting MainActivity, while every update branch calls close. I add close() there too so the helper is not left holding an open handle.

Other places in the project that select users by id may use the same LIKE form; those still need a look. A test should seed two users whose ids would match the same pattern but not the same exact value. It should then run a rename and an account delete as one of them and check that the other user's row is unchanged and still present.